ConfirmDialog, like the other dialogs, still depends on unclear short names: its base dialog class, its non-null annotation, and the accessor for the binding's root view. This makes the code hard to read and hard to keep building against the standard AndroidX libraries. It should use the real AndroidX types and the usual view-binding root accessor, and behave the same.

ConfirmDialog extends a class named d_2 and marks its context parameters with @j0, both imported from packages whose purpose is unclear. In onCreate it inflates ImageDetailBinding and passes binding.a() to setContentView. From the way they are used, d_2 is probably AppCompatDialog, since the two-argument super(context, themeResId) call and the onCreate override fit it. @j0 reads as a non-null marker, and a() returns the binding's root view. So I switch to androidx.appcompat.app.AppCompatDialog, androidx.annotation.NonNull and getRoot(). Writing a wrapper or alias would keep the confusing names alive, so I don't.

The constructors, the theme-0 delegation and the window setup all stay the same. The same swap goes into GuideDialog and KeyValueDialog, which also use these names. I still need to check that the generated ImageDetailBinding exposes getRoot(). A test should confirm the dialog inflates, shows the binding's root as its content, and keeps the window layout and dim it has now.